The audio player screen is hard to maintain because many of its names say nothing true about what the code does. The method that flips a song's like state has a name about showing a category sheet. The one that refreshes the title and buttons for a new track is named after a download menu click. The one that updates the background is named after a gift screen. There are also raw list-type numbers, parameters called paramBoolean, a callback argument called object and a field called crbtDialog2. I want clear names without any change in behaviour, so that future fixes are less risky.

The player activity works, but reading it is a trap. showCategorySheetIfLoggedIn never shows a sheet and does not check login. It flips item.isLiked(), updates likeButton, and is called a second time from the likeItem failure callbacks to roll the optimistic like back. handleDownloadMenuClick has nothing to do with downloads. It returns early when playingList is null, then picks the title from the list name or the song name based on getTypePlaying(). openGiftScreen only calls updateBackground when a service is bound and its boolean is true, using stateDownloading == -2. Anyone searching for "like" or "background" would never find these methods.

I plan to rename them after what they do: toggleLike, applyTrackUi and updateBackgroundState. The last one gets its parameters renamed from paramAllModel and paramBoolean to media and refresh. These methods are private, so I only need to update the callers in this class: the like flow, the service-bound path, and the runnables posted on track change, prepare and complete. I prefer renaming over restructuring, such as merging the background update into applyTrackUi. The call sites pass false in one place and true in others, and some call only one of the two methods. Merging them would change what runs when, and I don't want any change in behaviour here.

The switch in applyTrackUi matches on 2, 10, 20, 50, 51 and 52. I'll swap those numbers for the PlayingList type constants: album, topic, playlist and the three chart lists. In the album-response handler, setTypePlaying(1) becomes the song constant. The key risk is that each constant must hold exactly the number it replaces. If one is off, the title logic quietly changes for that list type. So I need to check each value in PlayingList before relying on it. The same song constant also goes into AbsBusinessActivity, so the two classes stay consistent.

The rest is smaller cleanup. crbtDialog2 becomes crbtMessageDialog, and showCrbtDialog and the new-song handler still dismiss it with dismissAllowingStateLoss and set it to null. That field has package visibility, so I still need to check whether anything else in the package refers to it by the old name. The object argument in the two onResponse callbacks becomes response. The unclear x in the listening-time calculation becomes secondsSinceSeek, and the arithmetic stays exactly as it is. In the seek handler, playingPosition is already an int from DateTimeUtils.percentOf, so the (int) cast in seekTo adds nothing and can go.

Because the likeItem success and error listeners are anonymous inner classes, the rename has to reach inside them. One listener uses the captured model and the other uses the final copy media, and that split should stay as it is. I shouldn't touch openUserProfile2, which CommentDialog calls on this activity, since a rename there spreads to other files.

Tests should fix the behaviour in place rather than the names. Calling toggleLike twice should restore both the liked state and the button selection. A server failure or a Volley error after a like should leave the item in its original state. applyTrackUi should show the list name for each of the six list types, show the song name for other types, and do nothing when playingList is null. updateBackgroundState should not touch the background when refresh is false or no service is bound. The seek-based listening calculation should still give 7 for the documented case of seeking from 4 s to 60 s and playing on to 63 s.